The diagram planners pass raw magic numbers, 57600 and 57856, to the generator's attach call to say whether an attachment is a relation or a label. Readers cannot tell what these values mean, and they can drift from their definition. Every diagram should name these paint kinds consistently instead.

In ImageDiagram, the loop over a sample's attachments calls generator.attach with 57600 when the attachment is an IAttachment.IAttachedRelation and 57856 otherwise. The same pair of literals appears in AreaDiagram, GanttDiagram and EventDiagram. Those last two also use them in the branches that attach relations under mod 0x1000 and labels under mod 0x2000. The numbers are paint codes that belong to the paint tree. Writing them inline hides that one means a relation paint and the other a label paint.

I plan to refer to ITlkPaintTree.PAINT_RELATION and ITlkPaintTree.PAINT_LABEL and add the ITlkPaintTree import to each file. I still need to confirm that those constants hold exactly 57600 and 57856, so that behaviour does not change. The ternary logic and the argument order stay the same. A local constant in each class would only copy the values again. A test should check that relation attachments still reach attach with the relation code and that other attachments still get the label code.